When DataStream reads a UTF-8 string, characters outside the Basic Multilingual Plane come back garbled. Emoji and other supplementary characters are encoded as four-byte sequences. They should decode into the correct surrogate pair, so text with such characters survives a round trip intact.

Right now the decoding loop in DataStream checks the lead byte against 0xe0 and then 0xc0. Any lead byte at or above 0xe0 is treated as the start of a three-byte sequence, so a four-byte lead (0xf0 and up) is misread. Its payload is masked with 0x0f, only two continuation bytes are consumed, and the fourth byte then gets decoded as if it were a separate character. I need a branch ahead of the 0xe0 one. It should take the low three bits of the lead byte and three continuation bytes to build the code point. A single char can't hold a value above 0xffff, so I append the high surrogate to the StringBuilder first. The low surrogate then becomes the value the existing code appends.

The encoding side has to agree. UTFConversions currently walks the input one char at a time, so a surrogate pair is probably written as two separate three-byte sequences. I'll make it join the pair with codePointAt so getUTF8SequenceLength sees the full code point and returns up to 4. Tests should round-trip a string mixing ASCII, two- and three-byte characters, and a supplementary one. They should check that the encoded length is correct and that the decoded string matches the input.